A non-modal dialog that belongs to a project tab should stay with that tab. Today, when I open such a dialog and switch to another tab, the dialog goes away but never comes back when I return to its tab. A dialog the user has really closed, however, must not pop up again later. Separately, opening a grand project folder through the normal file-opening path and then showing the same grand project should leave exactly one tab, holding the grand project, not a duplicate. Both behaviours need tests so they stay fixed.

The selection listener in `NLFXMainController` calls `showDialog` for every dialog of every tab. Leaving a tab hides the dialog's window. Coming back re-shows the stage only if `dialog.isShowing()` is still true. Hiding the window makes the dialog stop showing, so that condition probably never holds again. Worse, hiding the window fires the dialog's hidden event. The handler installed with `setOnHidden` then treats it as a close and drops the dialog from `tabDialogs`. So the controller cannot tell "hidden because its tab was left" from "closed by the user". The dialog gets forgotten either way.

I want the controller to remember which dialogs it hid itself. I'll keep a `hiddenDialogs` set and add a dialog to it just before calling `window.hide()`, so the hidden handler can check the set and skip the forgetting. The handler's body still needs a look to make sure it does that check. When a tab comes back, I only re-show dialogs I find in the set, removing each one as I go and calling `dialog.show()` on the dialog itself, not the raw stage. A dialog the user closed was never put in the set, so it stays closed. `showDialog` therefore stops being static. I'll also switch to `addEventHandler` for `DIALOG_HIDDEN` instead of `setOnHidden`, so a handler the caller set on the dialog isn't overwritten.

There are edge cases. When a tab is removed, its dialogs must also leave `hiddenDialogs`, or the set holds stale entries. A dialog whose pane has no scene or window yet is simply skipped. Re-showing happens through the normal show path, which is probably fine for non-modal dialogs.

The tests should pin this down. A `Modality.NONE` alert attached with `putDialogOntoTab` should stop showing when another project's tab is selected. It should show again when the first tab is selected again. After `close`, switching away and back must leave it closed. A second test should open a folder that holds a saved `NMDProject` property through `showFile`, then call `showGrandProject` on the same folder. It should check that exactly one tab exists and that its user data is an `NMDProject`, so the folder is probably recognised as a grand project and not opened twice.